The view-binding classes, including PostActionsBinding, look up their child views through an unclear helper, fd.c_2.m. Its name says nothing about what it does, and it takes the id before the root view. Readers can't easily see that it is a plain child-view lookup. The binding classes should use the standard view-binding lookup instead, so they read as conventional, maintainable code.

Right now PostActionsBinding.bind walks the required buttons in order: button_cancel, then button_repost, then button_view. Before each lookup it sets id to that view. If a lookup returns null, the chain stops and id is left naming the missing view. Every lookup goes through fd.c_2.m(id, rootView). That name gives no hint that it just finds a child view by id, and its argument order is the reverse of the usual convention. The fix is to call androidx's ViewBindings.findChildViewById(rootView, id) and add the import. This is a library call that anyone who knows view binding will recognise, and it makes the reversed argument order go away.

I'm not going to rework the nesting or the unused ConstraintLayout cast. That cast still throws ClassCastException if the root is the wrong type, and the id bookkeeping for missing-view errors has to stay the same. The same swap is needed in DialogListBinding, DropboxFolderBinding, PostPreviewBinding and the other bindings. I should probably check afterwards whether fd.c_2.m still has any callers. A test should bind a layout that is missing one button and confirm that the reported id names that button. It should also confirm that a complete layout binds without error.